The host list page misbehaves because a block around the tag whose handler is `__jsp_tag19` closes in the wrong place. That tag's end handling runs inside the enclosing block when it should run after it, and a later stretch of output sits inside a block it does not belong to. Both tag handling and page output should follow the intended structure.

Right now the body of `__jsp_tag19` ends after `_jsp__tag25` and the following write, but the brace that should close the surrounding block is missing there. So the `doEndTag()` check for `__jsp_tag19`, with its SKIP_PAGE handling and `_releaseTags`, runs inside that block. That block is probably the body loop or a conditional on the start result. The stray brace that makes the nesting compile comes much later, after `_jsp__tag29` and its write. Everything between those points is therefore nested one level too deep. The output around `_jsp__tag29` probably runs only under that outer condition.

The fix is to move the brace to just before the `doEndTag()` check and drop it after `_jsp__tag29`. Then the block count stays balanced, and `__jsp_tag19` gets its end call once, after its body. A test should check that the page renders the content near `_jsp__tag29` and `_jsp__tag33` in every case. It should also check that `__jsp_tag19` is ended and released exactly once.